On the last onboarding page, the "continue" action just tries to move the pager one page further, so onboarding never finishes. It should be marked complete and the app should open the main screen. The onboarding screen's back button and intro-page Next button also need a way to move the pager to a specific page. The screen's state should accept read-only state values too, so callers are not forced to pass mutable holders.

Right now the listener in OnBoardingState always takes pagerState.currentPage + 1 and launches a PageCollectJob for it. On the final page that target lies past the end, so nothing useful happens and the user is stuck. I'll compare the next page against pageCount. When it is at or beyond the count, the listener calls the navigator instead of scrolling. The navigator becomes the callback that records onboarding completion in the selected class's store and then runs navigateToMain. This also covers an empty page list: pageCount is 0, so the first tap ends onboarding. I could clamp the index instead, but that would leave the user on the last page with no way out. The check belongs in the listener because the listener means "next". pageCount is still read once at construction, so later changes to pages won't be reflected, as its comment already says.

For the back and Next buttons I'm adding a separate page-jump callback that launches PageCollectJob for any given index. It does no end-of-flow handling, so I still need to look at how PageCollectJob behaves with an out-of-range index. The fields the screen code reads directly (pagerState, pages, pageCount, navigator, the jump callback) become JVM fields. premiumState and onBoardingPageResource relax to State, with the resource typed as State<Any?>, and OnBoardingScaffoldContent has to match. Tests should pin down three things: on the last page the listener calls the navigator and does not scroll; on earlier pages it moves to the next page; and the jump callback lands on the requested page.